MainActivity's class declaration writes out the superclass as the fully qualified android.support.v7.app.AppCompatActivity, while every other type in the file is imported. The long name makes the header harder to read. Make the declaration match the file's usual import style, with no change in behavior.

Right now MainActivity extends android.support.v7.app.AppCompatActivity using the full package path. It also implements View.OnClickListener and BGABanner.Delegate, and those go through imports. The import block already pulls in other support classes such as TabLayout and ViewPager, so the qualified superclass is the only inconsistent spot. I don't know of any other class named AppCompatActivity in this file that would force the qualified form. I'll still check the imports for a clash before I shorten it.

The fix is to add an import for android.support.v7.app.AppCompatActivity next to the other android.support imports and use the simple name in the extends clause. I'm leaving the other parts of the header alone. The compiled class is the same, so behavior does not change. No new test is needed; a clean build shows the import resolves and that no duplicate or conflicting import appears.